The Photos tab has a few selection and counting problems. After deleting or hiding photos, a month header still shows its old photo count until the screen reloads. After using select all and then closing the selection bar, the unhide button stays visible, and the next tap on select all does not select everything at once. Month headers should always count the photos actually listed under them. Closing the selection should leave the screen as if select mode had never started. The Photos tab tests should check all of this, including hiding more than one photo at a time.

Today the month header's counter in CSGPG3198_3198_PhotoAlbumAdapter is set from `album.getItems().size()`. The list behind the header is a flat `items` list of Album headers followed by media items, and deletes and hides remove entries from that flat list. The Album's own item list does not follow. So after a delete the grid has fewer tiles, but the header still shows the old number. The fix in the adapter counts the non-null entries between this header and the next Album. Once that is in, the Photos tab needs a test that reads the header. I add a small `monthCount(activity, position)` helper that reads the `txt_photo_counter` TextView of the row at that position, next to the existing `selectedText` helper.

The second problem is in `exitSelectMode` in the photo main activity. Its doc comment says it resets only the bars, item flags and list visibility, and leaves the static selectMode flag and the select-all icon as they are. So after select all and then close, the flag still says "all selected". The first tap on select all then acts as "unselect", and the unhide button that select all showed stays up. The fix makes `exitSelectMode` clear the flag, put back the outline check box icon and hide the unhide button. The video activity gets the same fix. For the photos test I extend the existing close test. After the close click it asserts that `btn_unhide` is GONE, taps `itm_select` once, and expects "3 Selected". That is the exact first-tap behaviour that is broken now.

For the delete test I assert the first header reads "2" before the long press on row 1, and "1" once the item count has dropped to 4. That ties the header to the same delete that shrinks the grid, which is what the adapter change is meant to cover.

The hide test currently selects only row 5 and expects 3 items afterwards. I want it to cover a harder case: two photos hidden together, with one of them the only photo in its month. So after the long press on row 5 I also tap row 1, then confirm the hide. I keep the checks that c.jpg lands under `.vault` in Pictures and that request code 1001 is raised for deleting the originals. The grid should then drop to 2 entries, a header and one photo, because c's month goes away with it, and the first header should read "1". In the vault I now expect two tiles. The order in `gridItems` is not something I want to depend on, so instead of checking index 0 I check that some item's image URL matches the hidden path.

One edge case is that the header count walks forward until the next Album. That means an empty month would show "0" if it stayed in the list. The hide test expecting 2 items also relies on the emptied month being dropped somewhere in the removal path, and that still needs a look. The `waitFor` on the item count covers the hide finishing on a background thread.